The app can already be switched between its real servers through the "netaddr" value in init.xml in its external files folder, but there is no way to point it at a server running on the device itself. The backup, upload, login and web addresses all stay on the remote hosts, so testing against a local stub or proxy means rebuilding the app. A netaddr choice is wanted that sends every address to a local port, set by "netport", while keeping each address's path. Without that choice, every address must stay exactly as it is today.

Each endpoint getter in BackupEndpoints builds its address once from fixed hosts, sometimes picked by netaddr, and returns it as is. resolveCmbackupUrl maps netaddr values up to 9 to fixed servers and falls back to the primary backup address when reading fails. The ks, cmbackup, tbackup and the two other URL getters simply return what they built. The same pattern repeats in WebUrls.getBaseUrl and in UserAuthActivity's URL builder. Separately, isWithinLimit null-checks getRetryHandler but then calls getRetryPolicy().getMaxRetryCount(), so the check does not guard the call it precedes. I am fixing that here too, along with the HttpHeaderHolder import, since that class now lives in the data.response package.

I could add another fixed branch inside resolveCmbackupUrl, as the netaddr chain suggests, but that covers only one address. Instead I am putting the rule in one small helper, ServerChoice.apply, and calling it at each return point. When init.xml has netaddr 10, it keeps the path, query and fragment and swaps scheme, host and port for a local base on netport. If netport is missing it defaults to 80. Otherwise, or when the URL is null, it returns the input untouched, so current users see no change. In resolveCmbackupUrl the netaddr 10 case rewrites the address already chosen rather than adding a new fixed host. I still need to check whether the exception fallback there, which sets the primary address, ever reaches a rewrite. Addresses cached in static fields read the file only when their class is first used, so editing init.xml needs an app restart. I will note that in the helper's comment.

Tests should pin down a few things. An https address with a path maps to the local base with the same path. A URL whose host is followed directly by "?" or "#" keeps that suffix. A URL without a scheme is handled. A null URL passes through. Any netaddr other than 10 leaves every address byte-for-byte unchanged. isWithinLimit should return false for a request with no retry policy instead of throwing.